In the hotel list, the review-count label keeps whatever text and visibility it had when a row is reused, so a hotel with no reviews or a zero count can show another hotel's "no. of ratings" text. Hotels with empty or zero counts should have the label hidden.

Right now the binder's review-count case in BinderMLHHotels only ever calls setVisibility(View.VISIBLE), and only when noOfReviews is non-empty and Integer.valueOf gives a value above zero. The existing comment says so plainly: empty or zero counts leave the text and visibility unchanged. Since the adapter probably recycles row views, a row that earlier showed a positive count keeps that label when it is bound to a hotel with no reviews. The fix is to add an else branch that sets txtNoOfRatings to View.GONE. I'll also rewrite the comment so it describes the new behaviour.

An unparsable count still throws before either branch runs. The catch block swallows it, so that row keeps its previous state. That is a separate gap and I'm leaving it as is. I'm choosing GONE rather than INVISIBLE to match hiding the label entirely. A test should bind a positive count and then an empty or "0" value to the same view, and check that the label ends up GONE.